The background worker that drives the recent entries list and the order summary is out of step with the screens it updates. The recent entries list now holds finance transactions, but the worker still fetches them through a JSON helper. The order summary refresh also writes to views the order screen no longer has: flex value, percent and balance, adjustment, balance after adjustment, the flex indicator, total quantity and the empty-list view. Recent entries should come from the app's finance query. The summary refresh should update only the totals the screen still shows, so both screens build and run cleanly.

In branch 0, the worker casts its object to UltimosLancamentosActivity and loads recent entries with JsonUtils.findRecentEntries, passing the DatabaseHelper instance. That activity now types its rows as Transaction2, keeps an AccountGroups presenter, and imports FinanceQuery in place of JsonUtils. The fetch should therefore go through FinanceQuery.getRecentEntries. FinanceQuery is already imported here, so the JsonUtils import can go. I'm keeping the arguments the same and only changing the call. I still need to confirm that getRecentEntries takes these arguments and returns a list the RecentEntriesAdapter accepts.

The order summary branch first sets the item count and gross item value and notifies itemAdapter. It then writes gross, discount (discountValue plus unitDiscountValue), final value, gross weight and volumes. Before the weight and volumes it also writes a set of flex and adjustment fields: flexValue, flexPercent and flexBalance, each zeroed when flexEnabled is off, plus adjustment, totalValue minus adjustment, and a background from FlexTotals.backgroundFor. Last, it adds up each item's quantity, casting every item to OrderItem2, and shows the sum; right after notifying itemAdapter it also toggles emptyView from the adapter's item count. These fields probably no longer exist on the activity, which is why the branch has to shrink. Dropping them also removes the FlexTotals import and the per-item cast.

I considered keeping these writes behind null checks, or moving them into the activity. I'm not doing either. The screen is meant to show only gross, discount, final value, weight and volumes. Guarded writes to views that are gone would leave dead code behind, and the FlexTotals dependency would only exist to paint an indicator nobody can see. Removing them outright is smaller and more honest.

The emptyView toggle is the case that needs the most care. It was the only thing switching between the empty state and the list after a reload. Once it is gone, something else has to handle the empty state, either the activity or the list's own empty-view wiring, or an empty order could show a blank area. I still need to check that before I call this done. The flex values also stop appearing even when flexEnabled is on. I should make sure no other screen relied on this branch to show them. The surrounding branches stay as they are.

A test should open an order with items and check that the count, gross, discount, final value, weight and volumes match the order after the refresh, and that nothing throws for an empty order. For the recent entries screen, the test should load a group and check that the list fills with Transaction2 rows through the finance query. It should also check that the existing move and delete actions still receive the right row.